The wallpaper view model exposes its load state through raw, untyped flow types, so anyone collecting the UI state gets plain objects and must cast to LoadState by hand. The state flow should carry LoadState in its type, so consumers get compile-time checking and need no unchecked casts.

WallpaperViewModel keeps a MutableStateFlow named state, seeded with LoadState.INIT, and exposes a read-only view, uiState, built through FlowKt.b. Both fields and the getUiState accessor use raw StateFlow types. The values flowing through are always LoadState, but the compiler doesn't know that. Every collector therefore gets Object back, and every write to state is unchecked. Parameterizing the two fields and the getter return type with LoadState fixes this at the source. It changes no runtime behaviour, because generics are erased. I prefer this to adding a typed helper or casting at each call site, since the field declarations are the single place that defines the type.

The helpers StateFlowKt.a and FlowKt.b have unclear names. I probably need to check their signatures to make sure they are generic and infer LoadState without warnings. Callers of getUiState, and any code that assigns into state, will likely need their own casts removed or their declarations tightened. A compile-only check is the main guard here, with an existing test confirming that the initial value is still LoadState.INIT.